On the font screen, the right-hand toolbar button does nothing when tapped. Pressing the toolbar's home/up arrow runs the home action twice. The right button should respond, and home should run the home action exactly once, so navigation behaves predictably.

Right now the activity sets up the toolbar through a call named `a(toobar)`, which is unclear. It attaches no click listener to `ib_right`, so taps on that view are ignored. In `onOptionsItemSelected`, the `android.R.id.home` case calls `onHomePressed()` and then breaks, which lets control fall through to `super.onOptionsItemSelected`. Probably the base class also handles home by calling `onHomePressed`, so the action fires twice. I'll confirm that in `BaseFragmentActivity`. The fix is to return true after handling home rather than removing our own call, because consuming the event here keeps the behavior local. I'll set up the toolbar with `setSupportActionBar` so the intent is clear.

The activity already implements `View.OnClickListener`, so I only register `this` on `ib_right`. Its `onClick` still needs a look to make sure it has a branch for that id. A test should check that tapping home calls `onHomePressed` once, and that tapping the right button reaches `onClick`.